The tablet menu test that opens a test session from the practice start pane is out of date. It still waits for a single start button to become enabled and clicks it. The pane now has the user pick an exam from a list and then confirm. The test should follow that flow so it keeps checking that a test session actually launches.

Right now the test clicks "Test Session" in the master list and then looks up R.id.startButton in the detail fragment's view. It waits until that button is enabled and shown, clicks it, and expects TestSessionActivity to start. The tablet detail pane now works through exam selection: an examNamesRecyclerView lists exams, and a startExamSelectionButton confirms the choice. So the old button wait no longer matches the screen. I'll keep a reference to the detail view and wait until "Practice exam 1" shows up in its texts, because the list is probably filled asynchronously. Then I click that row with clickRowWith, press the confirm button, and wait for a started activity.

The other tests are also moving from the main_menu waitUntil to awaitUntil in sessions_storage, so I switch the import here to match. The final assertion stays exactly as it is. It still requires the next started activity's class name to be TestSessionActivity.